The symptoms chart has three problems. When I add a symptom while viewing an earlier page, its carried-over status is taken from the wrong day, and even on first load the status comes from the day before the first visible bar. Both cases should agree on the first day actually plotted. The default "most used symptoms" selection crashes when fewer than five symptoms exist. A saved selection stored as comma-separated entries silently loses any entry that is a symptom id rather than a name. These break the chart for new users and lose saved preferences.

Two paths fill the previous-status map through savePreviousStatusOfVisibleSymptom, and they use different reference dates. In refreshSymptomsPlotted, when a symptom is added, the reference is today minus NUMBER_OF_BARS_PER_PAGE, which the comment says matches the constructor's start date. That only holds on the first page. Once the user pages back or forward, startDateForPlotting moves and this date no longer does. In getDates the map is built from calendarToManipulate before the loop. The loop advances that calendar by one day before handling each bar, so the reference there is the day before the first plotted bar. Neither path reliably points at the first visible day.

I want both paths to use the first plotted day. In getDates I clone calendarToManipulate, add one day, and pass the clone, so the loop's own calendar is untouched. In refreshSymptomsPlotted I start from startDateForPlotting and add one day instead of counting back from today. This probably matches getDates, as long as startDateForPlotting is the same date calendarToManipulate starts from. I still need to confirm that in how getDates sets it up. Tying both to the plotted window seems better than keeping the "today" arithmetic and trying to track the paging offset separately. I also update the method comment to say the reference is the first plotted day.

The default selection takes mostUsedSymptom.subList(0, 5). When fewer than five symptoms are available, that throws. I bound the end index by the list size, so a short or empty list gives a short or empty selection.

In getSavedSelectedSymptoms, a value without ';' is read as comma-separated names, and any entry where getSymptomIndex returns -1 is dropped. Some saved entries are probably ids rather than names. For those, I fall back to getSymptomName and add the resolved name when it is non-empty. Entries that resolve to nothing are still dropped, and I update the doc comment to say so.

Tests should check several things:
- After paging to an earlier window and adding a symptom, its previous status comes from the first visible day.
- getDates and refreshSymptomsPlotted produce the same previous-status map for the same window.
- A most-used list with zero, three and five or more entries gives the right selection without an exception.
- A comma-separated saved value mixing names, valid ids and garbage keeps the first two, with ids converted to names, and drops the rest.